In the customer order presenter, two methods have names and Javadoc that say they load data ("payment table" and "settlement data"). In fact one confirms an order through the salesman confirmation endpoint and the other repeals (cancels) it. The misleading names make the customer detail screen hard to read and invite misuse. They should say what each call really does, and the class comments should say so too.

Today `loadOrderPayment(orderNo, type)` shows loading and calls `api.confirmSalesman`. `loadOrderSettlement(orderNo, type)` shows loading and calls `api.repealOrder`. The class Javadoc claims the presenter loads a payment table and settlement data, and the Chinese method docs say 获取还款表数据 and 订单详情中获取结算单数据. None of that matches the endpoints. The detail activity confirms this. It calls the first method from the "是否确认订单？" dialog's onConfirm. It calls the second from the cancel path, passing code 2 for order type 0 and code 1 for type 1. So I'll rename them to `confirmOrder` and `repealOrder`, update the Javadoc to 确认订单 and 撤单, and rewrite the class comment.

Only names and comments change. The request params, the endpoints and the callback split stay as they are. The confirm result still goes untyped to onSuccess, and the repeal result goes to onSaved so the view can tell them apart. The inline comments that cross-reference each other by method name must use the new names, and the payment/settlement wording becomes confirm/repeal. All three call sites in MyCustomDetailActivity need updating, or compilation fails. Other presenters have similarly misleading load-style names, and I'll fix those in the same sweep. A test should pin down two things: `confirmOrder` hits `confirmSalesman`, and `repealOrder` hits `repealOrder` with the passed type and delivers its result through onSaved rather than onSuccess.